In the similar-items list, a product with no known cart quantity shows the quantity counter with "0" instead of the add-to-cart button. A missing quantity should be treated as nothing in the cart, so the user can add the item.

In SimilarItemsAdapter's bind logic, the non-positive branch checks whether the quantity, taken from inCatalog.quantityInCart and falling back to item.quantityInCart, equals 0.0. When both are null, the elvis chain gives null, and null == 0.0 is false. So the else path runs. It shows addToCartCounterLayout with a count of 0 and hides addToCartButton. The existing comment already describes this outcome. The cause is the missing default at the end of the fallback chain.

The smallest fix is to end the chain with 0.0, so null counts as an empty cart and takes the button path. I would rather not add a separate null check, since one default keeps the inCatalog-first order as it is. I'll remove the stale comment. The sibling adapters have similar inCatalog-versus-own-field mismatches for images and are being fixed in the same pass. Tests should cover three cases: both quantities null shows the button, an explicit 0 shows the button, and a null inCatalog with a non-zero own quantity shows the counter.